The generated binding classes, ItemBinding among them, still declare their constructors with the old binding-component type, which has since been renamed to getCurrentName. Until these constructors accept the renamed type, the bindings no longer compile against it and no layout can be inflated.

Today ItemBinding's public constructor takes a BindingComponent and a View. It hands both to mapBindings with 10 slots and viewIdMap, then passes the resulting array to a private constructor. That constructor casts slots such as views[9] to DescriptionBarrier and views[0] to RowLayout, passes them to the ItemBindingBase super constructor, and clears the tags on rowLayout and cardLayout. The only problem is the parameter type name. Java has no type aliases, and a leftover BindingComponent shim would just keep two names in circulation. So I am changing the declared type in both constructors, and making the same change in every other binding class that shares this pattern.

The argument is forwarded unchanged to mapBindings and to super, so those signatures and ItemBindingBase probably need to accept getCurrentName as well, which still needs a check. The slot count, the id map and the casts stay as they are. A test should confirm that the project compiles and that inflating the item layout fills all slots 0 through 9 with the expected view types, since 10 still exceeds the highest index, 9.